GeoTrack no longer compiles when it fills `features` and `feature` from the projection origin and the projected points. The subtraction result no longer fits where a `FloatVector3` is needed. The track's feature vectors need to be stored as `FloatVector3` again, holding the same values as before.

GeoTrack transforms each projected `FloatPoint3` and adds it to `projected`. It then stores in `features` the difference `VectorMath.subtract(new FloatPoint3(projection.getOrigin()), p)`. After the loop it computes the centroid `c` of the projected points and sets `feature` to the origin minus `c`. `VectorMath.subtract` probably no longer returns `FloatVector3` for two float points, perhaps a more general or double-precision vector. That would fit the `getNormal` calls elsewhere that now yield `DoubleVector3`. So passing the raw result to `features` and `feature` no longer type-checks.

I mean to leave the declared types of `features` and `feature` alone and wrap each subtraction result in `new FloatVector3(...)`. Retyping those fields would spread the change to every caller of GeoTrack's features. I still need to check that a `FloatVector3` constructor accepts whatever `subtract` now returns. A test should build a track with a known origin and points. It should assert that each feature, and the centroid feature, equals origin minus point, allowing for float rounding.